This file imports DigLayerInfoDto and DigStepsConfigDto from the adx-center API's dig DTO package. Those dig DTOs now belong to the commercial-center API and are referenced from there. The imports need to follow, so the file compiles against the commercial-center types and matches what callers exchange.

Right now DigLayerInfoDto and DigStepsConfigDto come from cn.com.talrevex.tuia.adx.center.api.dto.commercial.dig. They probably moved to cn.com.talrevex.tuia.commercial.center.api.dto.commercial.dig, so these imports are stale. The fix is to repoint just those two imports. The neighbouring DigClickReq, DigConfigDto, DigDto, MissionConfigDto and StockLimitDto imports stay on the adx-center package. I am not moving everything at once, because it is unclear whether those types have a commercial-center counterpart yet.

The open question is how the mixed packages meet. If DigDto or DigConfigDto still holds fields typed as the adx-center DigLayerInfoDto or DigStepsConfigDto, assigning between them will fail to compile. That needs a look. The method signatures in this interface that use the two types, and every implementation and caller, also still need checking so they agree on the new package. The build compiling cleanly is the main check. A test that serializes a dig layer or steps config across the service boundary would confirm the field shapes still match.